Two effects misbehave. Reaction-diffusion seeding treats the grid as if it were indexed by column first, although it is indexed [row][column]. On a grid that is not square, the centre square and the four init2 patches land in the wrong place or run out of bounds. The fire view starts an extra frame-producing loop every time it becomes visible, even while one is still running, so loops pile up and frames are produced too fast. Both effects should seed and animate correctly, and tests should hold this in place.

In ReactionDiffusion, both seeding paths write through grid[centreX + x][centreY + y] and grid[lx+x][ly+y]. The grid is indexed [row][column], so those writes are transposed. The existing init2 test builds its effect through the parsed helper, whose grid is probably square, so the transposition never shows. I am rewriting that test to build a ReactionDiffusion with 61 columns and 41 rows and to call seeded with the row first. After the first command, row 20, column 30 is seeded, and so is the corner at row 10, column 40. Row 20, column 19 and row 9, column 30 stay clear. After init2 the centre is clear. The first patch, centred near column 15 and row 10 with half sizes 7 and 7, covers row 3 but not row 2 at column 12. The last patch, near column 45 and row 30 with half sizes 3 and 7, reaches row 37, column 44. With the old indexing on this shape, these checks fail or go out of bounds.

FireView's onWindowVisibilityChanged calls worker.propagate() whenever the view becomes visible. Each frame then schedules the next one through AsyncTask.execute as long as it is not detached. If the view turns visible while a chain is still going, a second chain starts. I want a producing flag that is set when visibility actually restarts the loop or a frame continues it, and cleared by the frame callback once it sees detached. Both checks run under the same lock, because the callback runs off the UI thread. Checking detached alone cannot close the window between a frame's check and a visibility change. While I am here, I am locking imgList in both onDraw and the producer, so the list no longer depends on catching exceptions.

For the new test, I swap AsyncTask's default executor for a list so that frames queue instead of running. It must restore SERIAL_EXECUTOR in a finally block. The test checks three things. A fresh view that becomes visible has exactly one queued step. After the view goes GONE, running that step queues nothing. Becoming visible again queues exactly one. The first check relies on the constructor's first frame probably setting producing through the frame callback, which still needs a look.